The product display interface and its implementations expose a mix of Kotlin properties and getter functions for the same kinds of flags (introducing, discount, free delivery, rental, banner type, and so on). Callers such as the product item info class read some of these as properties and others as calls, which is inconsistent and awkward to implement and override. I want every boolean flag on the display interface exposed uniformly as a function, with all callers and implementations updated so the code compiles and behaves the same.

Today the display interface declares flags like isIntroducing, isOnLiveDiscount, isFreeDelivery, isRental, isArrivalGuaranteeHope and isBannerType as vals, some with getter defaults such as false. The product item info class reads them as plain properties while calling isLounge() and getDeliveryFlag() as functions. Other implementations like ShoppingLiveProductResult already call isRental() and isPlace() and override isBannerType() as a function, then delegate to super.isBannerType as a property. The style is mixed across the codebase. I'll convert the interface members to functions, keeping the same default bodies: isIntroducing and isBannerType stay false by default, and isShowWebViewWithPip and isDotBetweenReviewSaleVisible keep their derived logic.

In this file I only need to add parentheses where the flags are read: in the nlog parameter builder, in isExternalBanner, and in isIntroducingBandVisible. The null-status handling through isTrue() stays untouched. The other implementers also need their overrides rewritten as functions. That includes the short clip external result and ShoppingLiveProductResult, plus the filtering in the short clip result. The makeProductBridgeUrl callers in the short clip result and ShoppingLiveProductResult pass named arguments that have to match its parameter names, isPlace and productBridgeUrl. Files I haven't checked probably read these flags as properties too, so I'll search for remaining property-style uses. Tests should confirm the flag values and the detail params built by fromFlags come out the same as before.